The code-data classes in the AppCode package pick which list to search by comparing the subGroup argument to raw integers. TransactionCodeData, for example, uses 21001 for currency codes, 21011 for trade steps and 21021 for delivery types. These magic numbers are repeated in every lookup method and appear in the other code-data classes too. That makes them easy to mistype and hard to keep in line with callers. I want each class to refer to the application's shared, named subgroup identifiers, so every value is defined in one place and lookups behave exactly as before.

Right now TransactionCodeData has four lookup methods: getCode, getCodeName, and two getLocalName overloads. Each one repeats the same if/else chain. A subGroup of 21001 selects currency_code, 21011 selects trade_step, and 21021 selects delivery_type. Anything else leaves the list null, and that null goes on to the AppBaseCodeData helper. The sibling classes follow the same pattern with their own literals: ReplyCodeData uses 16001, CommentCodeData 15001, FaqCodeData 53001, AddressCodeData 42001, UnipassCodeData 42101 and DepositStatementCodeData 34001. None of this is a functional bug. The problem is that the meaning of each number lives only in the field it selects, and a caller has to know the same number independently.

ApplicationCommonData in com.taldadex.durian is the natural home for these identifiers, since callers probably already reach into it for app-wide values. I will import it and replace each literal with a named constant there, such as TRANSACTION_CURRENCY_CODE, TRANSACTION_TRADE_STEP and TRANSACTION_DELIVERY_TYPE. I could instead declare private constants inside each class. That would still leave callers passing bare numbers, though, so the shared class is the better choice. I am deliberately not collapsing the duplicated if/else chains into a helper or a map. Keeping the structure identical keeps this a pure rename of literals and easy to review. The existing deposit statement constant is spelled DEPOIST; its oddity is unclear, but I will match whatever name ApplicationCommonData actually declares.

The main risk is that a constant's value might differ from the literal it replaces. So I need to check in ApplicationCommonData that each constant equals the old number exactly. Each constant also has to be a compile-time int for the comparison to make sense. The null fall-through for unknown subgroups stays as it is, and so does the choice of list for each known subgroup. The same edit needs to go through every code-data class in the package, and any callers that pass these numbers literally should probably move to the constants too.

A test should call each of the four methods with every named constant and confirm it reads from the intended list. It should also check that the old numeric values still give the same results. An unrecognised subgroup should still reach the base class with a null list and behave as it does now.